The merge-ad code has misleading leftover names. The banner manager's loop calls its banner instance `mediationRewardedVideoAd` and its platform name `classSimpleName`, and several adapters name their load/show Bundle `rewardItem`. We want names that say what each thing holds, so readers aren't misled, with no change in behaviour.

In the banner manager, the loop over `adConfig` takes each `MergeAdBean`'s platform name and asks `getMediationAdInstance` for a `MediationBannerAd`. It skips nulls, tags the ad with its config bean, and collects the ads before `splitMediationAdList` and the queue. The local names are wrong. `classSimpleName` actually holds `getAdPlatform().getName()`, which is a platform name and not a class name. `mediationRewardedVideoAd` is a banner ad, so the name is probably copied from the rewarded-video manager. I'll rename them to `platformName` and `mediationAd`. The null check, the `setTag` call and the ordering stay exactly as they are.

The same cleanup goes across the sibling files. The full-screen manager gets the same kind of loop renames and loses the needless `MergeFullScreenVideoAdManager.this.` qualifiers on `log` and the `MergeFullScreenVideoAdManager.` qualifier on the static map. The adapters rename the `rewardItem` Bundle to `localParams`, and `onSplashAdClose`'s `i` becomes `closeType`. All of these are local or parameter names, so no callers change. No new test is needed. The existing load-path behaviour should still hold: skipped platforms, bean tags, and the grouping by `parallelCount`.